The view binding classes for the tab tray items call ViewBindings.findChildViewById with the id first and the root view second. Other binding classes, such as the grid tab item, search engine radio button, library site item and history list item, have the same problem. The helper takes the root view first and then the id. With the arguments reversed, these calls don't match the helper, so the bindings can't resolve their child views. Every one of these calls should pass the root view and then the id, so the required-view lookups work as intended.

In TabTrayItemBinding, the bind logic sits inside a labelled block, missingId. It sets id to each required resource in turn, such as R.id.checkbox_include, R.id.mozac_browser_tabstray_card, the close button, thumbnail, title, url and R.id.play_pause_button. For each one it calls ViewBindings.findChildViewById(id, rootView), and it breaks out of the block on the first null so that id still names the missing child. The helper's parameter order is root view first, then id. Every call here has the arguments backwards, so the calls don't match the helper and the lookups can't work.

The fix is to swap the two arguments at every call site, to findChildViewById(rootView, id), and leave the rest alone. The id assignments, the null checks, the break to missingId and the CheckboxItemBinding.bind call on the include all stay the same. I could add an overload that takes (int, View), but that would keep two orders alive and mask the inconsistency. The calls should match the one signature. Swapping doesn't change which view each field gets or the order of the checks. The first absent child still ends the block, with id holding its value for the error message.

The same reversal appears in TabTrayGridItemBinding, SearchEngineRadioButtonBinding, LibrarySiteItemBinding and HistoryListItemBinding. HistoryListItemBinding passes R.id constants directly and casts some of the results, but the swap is the same. Other binding classes probably have the same order and still need a look. A grep for findChildViewById with an R.id as the first argument should find the rest. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also bind a root that lacks one required child and check that the error names that child's id.